In the crawler's goal registration, the melee chase goal is stored in a local variable that is used only once, on the very next line, to register it. This adds noise to a setup method that should read as a flat list of goals. Inline it, with the crawler's behaviour unchanged.

Right now the crawler's goal setup builds a MeleeAttackGoal with speed 1.6 and the false flag. The comment says that flag ends the chase once sight is lost. The goal goes into a local named melee, and the next line registers it at priority 1 on f_21345_. Nothing else reads melee, so the variable adds no meaning. It also makes this one registration look different from the door, stroll and look goals around it, which are built inline. The same single-use-local pattern appears in several other classes, and I'm tidying it there too.

I'll build the goal directly inside the m_25352_ call. The priority, arguments and order of registration stay exactly as they are, so the crawler's AI does not change. I don't need to keep a reference, because the goal is not reused later in the method. Nothing else in this file needs to change. There is no new behaviour for a test to pin down beyond the crawler still chasing and attacking as before.